In the message detail screen, the field holding the message content view is named `getTvMsgContent`. That reads like a getter method and breaks the pattern of its sibling fields `tvMsgTime` and `tvMsgTitle`. It should be named like the others so the class reads consistently, with no change in behavior.

The activity keeps three private `TextView` fields. Two follow the `tvMsg…` pattern, but the content one is called `getTvMsgContent`. It is assigned from `R.id.tv_msgdetail_content` and then given `msg.getContent()` as plain text. The `get` prefix makes it look like an accessor call, which is misleading next to real getters like `msg.getContent()` on the same line. I will rename it to match its siblings. I could make it a local variable instead, since it is only used during setup. But keeping it as a field alongside the time and title views keeps the structure uniform and the change minimal.

Because the field is private, its uses should all be in this class. I still need to search the class for any other use of the old name, for example in the toolbar setup or elsewhere. Nothing else should change. The time and title keep their HTML-formatted labels, and the content stays plain text. A quick check should confirm the screen still shows the same time, title and content.